When the weather forecast screen is recreated, for example after the device is rotated, the forecast pages can come back broken. Pages the system restores lack their data, and the screen can crash or show empty days. After recreation the forecast should show its days again.

WeatherForecastItemFragment only gets its viewModel from newInstance. The viewModel is not kept in the arguments. When the activity is recreated, the fragment manager restores the old page fragments through the no-argument path, so viewModel is never set. onViewCreated then reads the lateinit property and fails. I could move the model into the arguments bundle, but that means making the forecast entity parcelable, and it could go stale against freshly loaded data. The simpler way is to let a restored page do nothing. In onViewCreated I return early when viewModel is not initialized, and I reword the class comment to match.

That only holds if the adapter throws those empty pages away. So the pager adapter needs getItemId and containsItem keyed to the current model objects. Restored page ids then no longer match and get rebuilt through newInstance. A test should recreate the activity, wait for the pager to have all seven days again, and check that the current page's day label is not empty.